The brightness and barcode helpers in Current_Bill use unclear local and parameter names such as localException, localLayoutParams and an ImageView parameter called id. Readers can easily mistake these for resource IDs or generated placeholders. The names should describe what each variable holds, so the screen-brightness and bitmap code is easier to follow, with behaviour unchanged.

In Current_Bill, the screen-mode getter swallows any exception under the name localException. The brightness setter fetches the window's WindowManager.LayoutParams into localLayoutParams, sets screenBrightness from value and writes it back. getBitmapFromImageView takes an ImageView named id and casts its drawable to BitmapDrawable. That parameter name is misleading, because in Android code id suggests an integer resource, not a view. I'm renaming these to e, layoutParams and imageView. PayBarcodeDiscount has the same brightness code with the same names, plus a paramInt parameter, so I'm renaming there too and using value to match Current_Bill.

This is purely a rename. All three are locals or parameters, so no callers change and behaviour is identical: the empty catch stays empty, and the BitmapDrawable cast is unchanged. A separate fix could address those, but it would not belong in a naming cleanup. No new test is needed beyond confirming the project still compiles and brightness adjustment still works on these screens.